When a drag-and-drop reorder of menu items fails in the background, the menu view keeps acting as if a drop is still in progress. The failure should end the drop state and still report the error. The save path also needs checking so a record's ids are cleared before it is persisted.

The drop flow builds an observable that calls removeFromRecords on the io scheduler and observes on the main thread. It subscribes with onDataLoaded for items, onLoadError for errors, and applyMenuData on completion. applyMenuData is probably where the drop is finished, so on error nothing calls onDropComplete and the drop state is left hanging. The simplest fix is to swap the onLoadError method reference for a lambda that first calls onDropComplete and then passes the throwable to onLoadError. That keeps the error handling in place and mirrors the success path. I am not wrapping it in doFinally, because completion already goes through applyMenuData, and I don't want two completion calls.

In the merge branch, record.id is taken from record.ids.get(0), the name is refreshed, and then MenuDataRecordManager.update(record) runs. record.ids is cleared only afterwards, so the temporary list is still set when the record is persisted. I want to clear it before update. The existing clear after that branch stays. A test should force an error from the drop observable and check that onDropComplete runs and the error still reaches onLoadError. It should also check that a merged record reaches update with ids already null.